The preferences helper exposes its typed readers as getLong2, getBoolean2, getInt2 and getString2. The "2" suffix means nothing: there are no other variants to tell them apart from, so anyone reading or calling the class has to wonder whether a different "getString" exists with other behaviour. This is one of several unclear names being cleaned up across the app (presenter, view and API methods are also getting descriptive names). The readers should have the plain names people expect. Every stored value should come back exactly as it does today, with the same defaults.

Today the class pairs each setter with a public getter, such as getLoginState, getCookie, getBankName or getVersion. Each getter calls one of four generic readers: getLong2, getBoolean2, getInt2 or getString2. Each of those does nothing more than call getPrefs() and forward the key and default to the matching SharedPreferences method. The preferences behind getPrefs() are opened with CashBoxApplication.getInstance().getSharedPreferences(basePrefsName, Context.MODE_PRIVATE). So the readers are thin, typed pass-throughs, and the suffix carries no meaning. There is no getString without the 2 in this class for it to be distinguished from.

The need is readability, not a bug. The names read like leftovers and suggest there might be a competing implementation. The same kind of cleanup is happening elsewhere in the app at the same time: the card lookup and error callbacks become lookupCard and showCardLookupError, showMessage3 becomes showAllowance, and toggleSetting and saveSettings become sendResetCode and resetTradePassword. This class should follow the same standard. The obvious names mirror SharedPreferences itself: getLong, getBoolean, getInt and getString.

I considered keeping the suffixed methods as deprecated aliases next to the new names. For a class inside the app, that would only keep the confusing names alive. The callers are all in this project, so I would rather rename outright and let the compiler show every use. I also thought about folding the readers into private helpers. But they are public now, and other code may read arbitrary keys through them, so I keep them public and change only the names.

Every typed getter in the class has to switch to the new reader names. Each keeps its key and default exactly as it is:
- getLoginState still defaults to 1, the value AppUtil treats as not logged in.
- getCookie, getSessionId and getBankName default to null.
- getName, getImg, getBankCardNo and getChannel default to an empty string.
- The boolean flags default to false.
- getVersion defaults to 0.

getBankCard still reads BANK_CARD with a null default. It returns the Gson-parsed CardInfoSubject only when the string is non-empty, so malformed JSON still throws as its comment says. The setters probably write through their own path and need no change, but I should confirm they do not call the suffixed readers. Outside this class, any code that calls getString2 or the other three directly has to be updated. I need to search the project for those names.

The main edge case is overloading. The new names match SharedPreferences methods, but AppPrefs does not extend SharedPreferences, so they only clash if AppPrefs already declares methods with these signatures. I need to confirm it does not. Otherwise the compiler will report a duplicate method. I also need to confirm that nothing looks these methods up by name through reflection or keep rules.

A test should lock down that the behaviour stays the same. On empty preferences, each getter should return its documented default: 1 for the login state, null for the cookie and session id, "" for the name, false for the flags, and 0 for the version. After each setter runs, the matching getter should return the stored value. getBankCard should return null when nothing is stored, and should still throw on a malformed stored string.